The shared test base has two near-identical helpers: one builds and binds a list row at a single position, the other binds it at one position and then rebinds it at another. Tests should use a single helper that covers both cases, so the duplicated adapter code goes away.

In AppTest, row(list, position) creates a view holder for the item type at that position and binds it. recycled(list, from, to) repeats that setup with the type taken from the first position, binds it there, and then binds the same holder at the second position, which imitates a scroll reuse. The two bodies are copies of each other, and a test that wants a row bound three times has no helper to call. I want row to take varargs positions. It creates the holder from the view type of positions[0] and binds at each position in order. A single position then works exactly as the current row does, and two positions work as recycled does. If row is called with no positions, it fails on positions[0], and that seems acceptable for a test helper.

Every caller of recycled has to switch to row with the same arguments: ReferalTest, WithdrawStatementTest, ChartTest and GaliDesawarTest. I should search the project for any other caller that still needs a look. The tests' assertions stay the same. The rebound row still has to show empty results and the correct date visibility, which checks that the merged helper still reproduces stale-state bugs.